The calculator fragment has accumulated redundant local variables that make it harder to read and trip IDE and lint warnings. There are unused GSTModel instances created while building the default plus and minus GST lists, and a second clipboard manager that duplicates one already obtained in the copy/paste dialog. There are throwaway locals that only alias a preference check, a font size parameter, or the main typeface field. These should be cleaned up so the code is easier to follow, with no change in behaviour. The same tidy-up applies to small one-off locals in the decimal and ad list adapters.

The fragment works, but several spots hold locals that add nothing. When plusGstList or minGstList is null, the code builds a new ArrayList and fills it with GSTModel objects such as obj1 with value 5. Before that it also creates a gstModel that is never set or added. It is dead allocation, and lint flags it as unused.

The copy/paste dialog looks up the ClipboardManager twice from the application context. One copy goes into clipBoard and the other into clipboard. The lCopy listener uses clipBoard, while the rest of the method uses clipboard. Both come from the same getSystemService call, so they are the same service. I will keep clipboard, drop clipBoard, and point the lCopy lambda at clipboard. The lambda only needs an effectively final local, and clipboard is assigned once, so that holds. I still need to check that clipboard is not reassigned later in the method. Otherwise the lambda would no longer compile.

In the tax button setup, the boolean z only holds prefs.contains("btn_tax1") for the next if. The other buttons call prefs.contains directly, so inlining it makes tax1 match them.

setFontSizeToAllTextViews takes an int i and copies it once into a float fontSize before the setTextSize calls. Renaming the parameter to fontSize and passing it straight in works because setTextSize takes a float. Java widens the int on its own, so the sizes applied stay the same. I should look at whether any callers use named arguments or reflection, though that is unlikely in Java. I need to confirm the local float is gone so the name does not clash with the parameter.

setFontToAllElements copies the mainTypeface field into mainTypefaceLocal and applies it to the text views and buttons. Using mainTypeface directly is simpler. One subtle point is that the method takes a typeface parameter it never uses. It always applies the field, and I am not changing that. This is a readability pass, so the typeface each view gets must stay exactly the same. The step, GT and answer texts keep using sevenfont. I could have folded the long run of setTypeface calls into a loop over a list of views. That would be a bigger, riskier change than this cleanup calls for, so I leave the list as it is.

The same pattern shows up in the adapters. DecimalAdapter's onBindViewHolder puts roundResult[position] into a CharSequence local before setText, and AdActivity's onCreateViewHolder puts the holder in a local before returning it. I inline both. Nothing in this pass should change behaviour, so there is no new logic for tests to cover. A quick manual check is still worth doing. The default GST lists should still load with their values. Copy in the dialog should put the answer text, without the parentheses, on the clipboard. Font size and typeface settings should still apply to all the same views. The decimal list should still show its round-result labels.